Removing a picked picture from the send-photos screen can delete the user's own photo. When the app cannot copy a picked image into its working folder, for example because something named like the copy is already in the way, the entry keeps pointing at the original, and removing it from the grid deletes that original from the gallery or DCIM. Only the app's own copies should ever be deleted. Likewise, when a camera shot's expected file is not a usable file, the photo picker should not hand back anything as if a photo had been taken.

In SendPicActivity's delete handler, the entry is removed from picInfoList, the adapter is refreshed, and then the file at picInfo.getPicPath() is deleted without any condition. The comment assumes that path is the pic/wode copy, but that holds only when copying worked. When the copy fails, the stored path stays at the user's file, so a tap on delete erases a photo the app never owned. The narrowest fix is to delete only when the path starts with Values.SDCARD_FILE("pic/wode"). I prefer that to recording a separate "copied" flag on the picture info: the path prefix already says who owns the file, and the check sits right beside the delete. The entry still leaves the list either way; only the file removal is guarded.

The camera path in SelectPhotoActivity has the same weak spot. It reads the "photoUrl" name from the "Camera" preferences and, on request code 1000 with result -1, probably builds a result and finishes. If that name resolves to a directory rather than a real image, the picker should refuse it and stay open. I still need to look at how it currently checks the file before handing it back.

The test should recreate the failure on purpose. It creates an empty ride.jpg under DCIM on external storage, then makes a directory with the same name inside pic/wode so the copy cannot happen. It feeds that photo into SendPicActivity through the result with code 20 and the "selectPhotos" extra, then clicks iv_del on the first grid item. It checks that the grid count drops to 1, probably leaving only the add tile, and that the DCIM file still exists. For the picker, the test opens SelectPhotoActivity with num 9, stores "ride.jpg" as photoUrl, delivers the camera result, and asserts the activity is not finishing. Together these pin both halves: a removed entry never takes the user's original with it, and a bad camera file is never handed back as a photo.